The test helper that runs the main looper until a condition holds, failing after 10 s, exists twice: once for the mine and social card tests and once for the news tests. The news tests should reuse the single existing copy so the two cannot drift apart.

Today MineSocialSupport in com.dorlaria.city and NewsSupport in com.dorlaria.city.news each define an identical waitFor. It idles the Robolectric main looper, checks the callable, sleeps 20 ms, and fails with "no answer in 10 s" once the deadline passes. Both copies are package-private, so the news package cannot reach the mine one. I keep the copy in MineSocialSupport and make both the class and waitFor public. That is the smallest change that crosses the package boundary. The other choice, a new shared helper class, would add a file for one method.

NewsSupport then drops its waitFor, along with the imports only it used: Looper, Callable and fail. Its shadowOf import stays, since other code probably still uses it. The news tests that use NewsSupport.* need a static import of MineSocialSupport.waitFor, or they stop compiling. Behaviour does not change, so the existing news and mine tests still passing is the check.